The video list screen uses a grid adapter that lives in the camera core package, which ties the list UI to camera internals. The adapter should be owned by the video list feature instead, so the list screen stops depending on the camera module.

Vidlist builds a three-column GridLayoutManager and sets an adapter constructed as VideoAdapter(vname, this, vurl), imported from app.camera.core. So the list screen reaches into the camera core package for something that only the list needs. I am moving the adapter into a list-specific package as VideoListAdapter and pointing Vidlist at it. I am not keeping a forwarding alias in camera core, because that would keep the same coupling alive.

The constructor has to keep the same signature: names, context, and URLs. That way the call site stays a one-line swap. The videoAdapter field is probably declared as the old type, so its declaration needs a look. Any other users of the old class also need a look before I delete it, and so do any layouts or resources it references. A test should check that the grid still gets one item per entry in vname and binds the matching vurl entry.